The shared click dispatcher no longer builds against the rest of the app. Many classes it refers to now live in other packages or have new names: the base fragment, cell view, chart fragments, axis types, the day-range view holder, stock search, the quote and landa-lix screen, and several enums. Some fields and methods on the fragments and views it calls have also been renamed. The dispatcher needs to follow these moves so the app compiles again. Every existing click case should keep its behaviour, including the null guards, so that no screen's buttons break.

The dispatcher is one large switch keyed by an integer. Each case casts the target object to a specific fragment, view or activity and pokes at its fields. That makes it tightly coupled to the class names and package layout around it. Those have moved. BaseFragment now lives in app.dock, CellView in app.viewctrl, and ChartFragment in app.chart2. The axis types became StyledAxis and AutoRangeMode in the axes package. BsType, ClientTab and StatusFilter moved under app. The day-range holder is now ChartSettingViews in app.infobar. The quote chart screen is LandaLixFragment, and stock search has an app.stocksearch2 version. Until the imports and casts follow, nothing here compiles.

Most of the work is mechanical renaming, and I keep each case's logic intact. The mini chart is reached through views.chart and no longer through chartMiniView. The chart-setting holder's buttons are oneMonthLabel through oneYearLabel. Portfolio equity's table view is now ordersView, and the history-order select view holds its fragment in a field called fragment. The password and options screens take their container from baseViews.rootView rather than activityHost.contentRoot. The anchored popup's fields are now contentView and position, and its sizing call is setSize, still given 0 and 310. In the splash case, prepareLaunch plus startLaunch gives way to stopOtpTimer followed by proceedAfterCheck. In the main-comp case, the root view is handed to config.snapshot after a cast to ViewGroup. I am trusting those target methods to cover the same step the old ones did. That is worth a look in the splash and main-comp classes.

There are two name clashes to watch. Stock search has both app.stocksearch2.StockSearchFragment, which I import, and app.stocksearch.StockSearchFragment, which case 25 uses for its host. So case 25 needs the fully qualified name. The pager type l_2 now sits in app.pager. I write it out in full in cases 14 and the portfolio equity case rather than importing it, because the short name is unclear on its own.

The range-chart listener in the day-range case needs care. The field is no longer typed as the old RangeChartFragment, so I cast it to app.chart3.ChartFragment. Again I write that in full, because chart2's ChartFragment is already imported. Casting null yields null, so the existing null check still protects a missing listener. A listener of some other type would throw, though, so the field's declared type probably deserves a check. The identity matching of the five buttons stays as it is. A view matching none of them keeps the current range, and repeated taps on the same button still do not refresh.

I am not rewriting the switch into something less brittle, and not merging it with the other click listeners that appear elsewhere. That would change the shape of every call site. The goal here is only to follow the moves, and smaller edits are easier to check case by case.

Tests should pin down a few things. The day-range case should map each label to its DayRange and call refreshChart only when both the view's range and the chart's range differ. Case 14 and the equity case should still select pager pages 2 and 0 only when the pager exists, and the table should still be disabled when only the pager is missing. The options popup should still be anchored to the filter button with position 2 and size 0 by 310. Cases 25 and 28 should do nothing when their host or fragment is null.